The adoption filter screen hard-codes its keys as raw strings and numbers. These include the intent extra it reads the previous filter from, the extra it returns the filter in, the logged-in user-code config key, the "refresh adoptions" preference, the offline type/breed/size cache key, and the 0/1 values for male and female. The same keys are used by other screens, so any mismatch or typo silently breaks the data passed between them. The screen should use the project's shared constants for these, so every screen agrees on one definition and nothing in its behaviour changes.

Right now the filter activity reads the incoming filter with getSerializableExtra("EXTRA_ANUNCIO_FILTRADO"). It returns its result with putExtra("FILTRO_ANUNCIOS", ...). It sets the "PREFS_ATUALIZA_ADOCOES" preference before finishing with RESULT_OK. It looks up "CD_USUARIO" for a logged-in user and pulls the cached "OFFLINE_TIPO_RACA_PORTE" string when offline. When it pre-fills the sex selection, it compares iFlSexoPet against the bare literals 0 and 1. Any other value, such as -1, leaves both options unselected.

None of this is wrong on its own. The trouble is that each of these strings is a contract with another part of the app: the screen that launches this one, the screen that consumes the result, and whatever writes the user code and the offline cache. Because they are duplicated literals, a typo on either side compiles fine and only shows up as a missing extra or an empty filter at runtime. The project already has a Const class that other code probably uses for these names, so the clean fix is to point every key here at it and import it. I prefer that to adding local private static final strings in this activity, because local constants would still leave two independent definitions of each contract.

The part that needs care is that the values have to stay identical. EXTRA_ANUNCIO_FILTRADO, CD_USUARIO, PREFS_ATUALIZA_ADOCOES and OFFLINE_TIPO_RACA_PORTE carry the same names in Const. The result extra, though, is named INTENT_FILTROS_ANUNCIOS, with an extra "S" compared to the literal "FILTRO_ANUNCIOS". I still need to check what string that constant holds and confirm that the caller reading the result uses the same constant or the same literal. Otherwise the filter will come back as null. Likewise, GENERO_MASCULINO_INT and GENERO_FEMININO_INT must be 0 and 1, or the -1 "nothing selected" case and existing saved filters will map incorrectly. The comments mentioning 0, 1 and FILTRO_ANUNCIOS should be checked so they still describe reality.

Beyond this file, I should look at the launching and receiving screens and at whoever writes CD_USUARIO, the preference and the offline cache. Ideally they already go through Const. If any still use raw literals, they should move too, or at least be confirmed to match the constant values. The null case for obtemAnuncios when no extra is passed is unaffected, since only the key expression changes.

A test should pin down the round trip. Launching with a filter under Const.EXTRA_ANUNCIO_FILTRADO should pre-fill the screen, with male selected for the male constant, female for the female one, and neither for -1. Confirming should return RESULT_OK with the filter readable under Const.INTENT_FILTROS_ANUNCIOS and PREFS_ATUALIZA_ADOCOES set to true. The logged-in user code should be taken from the CD_USUARIO config entry.